The confirm dialog's view model can be set up in many ways, and each way names the same things differently. This screen calls `edit` with `contentText`, `tipText` and `confirmCallback`. Other screens use `show`, `setupDialog`, `setDialogParams`, `init`, `confirm` and `showConfirm`, each with its own words for content, hint, button text and click handlers. That makes call sites hard to read and easy to get wrong. Every caller, this account-security screen included, should configure the dialog through one call whose parameters have one consistent set of names. Each dialog must look and behave exactly as it does today.

The account-security activity builds three confirm dialogs. They are the unbind-account prompt, the delete-account prompt and the error dialog shown from `ErrDialogData`. Each one calls `getActivityViewModel(ConfirmDialogViewModel::class.java).edit(...)`, and between them they pass `title`, `contentText`, `contentGravity`, `tipText`, `tipGravity`, `contentTextColor`, `cancelBtnText`, `singleBtn`, `cancelCallback` and `confirmCallback`. Other screens reach the same view model through differently named methods and parameters: `subtitle`, `desc`/`describe`, `message`/`exitHint`, `confirmTxt`/`hintTxt`, and `okClick`, `leftClick` or `onPositiveClickListener` for the handlers. The view model has grown one setup entry point per caller. The need is to settle on `setDialogData`, with `title`, `content`, `hintText`/`hintGravity`, `cancelText`/`confirmText`, `onCancel`/`onConfirm`, `isSingleButton`, `cancelable`, `isTitleVisible` and the dark-mode options, and to move every caller onto it.

I could leave `edit` and the others in place as thin forwarding aliases. That would keep the vocabulary split that causes the confusion, so I am rewriting the call sites instead. For this file the mapping is mostly one-to-one. `contentText` becomes `content`, `tipText` and `tipGravity` become `hintText` and `hintGravity`, and the callbacks become `onCancel` and `onConfirm`. `contentGravity` and `contentTextColor` keep their names. Keeping `dialog.dismiss()` and the existing confirm actions as they are means behaviour should not move.

The error dialog needs care. Today it passes the "i know" label through `cancelBtnText` with `singleBtn = true`, while the dismiss handler goes through `confirmCallback`. Label and handler sit on different sides. Under the unified call I put both on the confirm side, with `confirmText`, `isSingleButton = true` and `onConfirm`. That is only correct if single-button mode renders the confirm button. I still need to check in the dialog's layout and binding which button stays visible in single mode, and which text field it reads. Otherwise the button could show the default label. Empty strings from a null `errDialogData` still pass through as `""`, as before.

Any callers I don't touch here also need moving to the new call. I should check whether the old methods are then unused and can go. A test should open each of the three dialogs and check several things: the title, content and hint text and their start gravity, the orange content colour on the delete prompt, that cancel dismisses, and that confirm starts phone verification or the delete request. The error dialog should show exactly one button labelled "i know" that dismisses it.